The danmu "开通会员" confirmation starts the VIP center with a bare request code 103. ChatActivity also matches on 103 to dismiss the confirmation dialog after purchase. The two sides should share one named value, so they can't silently drift apart and break the dismissal.

DanMuUI's confirm handler calls ActivityUtils.startActivityForResult with UserVipCenterActivity and the literal 103. ChatActivity.onActivityResult separately checks requestCode == 103, and if the user is now VIP it dismisses mDanMuUI's confirmation dialog. The only link between the two is a repeated number. Changing either side alone would quietly stop the dialog from closing after a purchase. The same cleanup is happening for the other codes ChatActivity handles: the immerse code, the words-unlock VIP code, and the story-detail result code.

Since ChatIntercept is where the other VIP request code lives, I'll reference ChatIntercept.REQUESTCODE_BUY_VIP_DANMU from DanMuUI and import it. I won't define a local constant in this UI class. The value must stay 103 and must differ from REQUESTCODE_BUY_VIP, so it is worth confirming that no other caller reuses it. A test should confirm that returning from the VIP center as a VIP dismisses the danmu confirmation dialog.